The video editor's providers are tied to the concrete `VideoEditBuilder.EditorComponent` and `VideoEditBuilder.Component` types. To supply the integer subject, another consumer or a test must build that full builder component. They should depend on one shared dependency contract instead, so the editor's bindings can be provided by any implementation of it.

`IntegerSubjectProvider` holds a `VideoEditBuilder.EditorComponent`. Its `get` calls the static `provideIntegerSubject`, which calls `integerSubject()` on that component and wraps the result in `Preconditions.checkNotNull`. If the result is null, that check throws with the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories are split the same way. Some take `EditorComponent` and others take `VideoEditBuilder.Component`. So the editor's dependencies have no single type, and each provider is coupled to builder internals.

I am moving every factory onto one `VideoEditDependencies` type. That covers the field, the constructor, `create` and the static provide method. The null check and the message stay exactly as they are. The new type has to declare `integerSubject()` along with the other accessors these providers call. I would rather unify on that one type than keep two builder interfaces, because the two interfaces are the split I am removing. The generated code or component wiring that calls `create` probably needs updating too. A test should pass a stub `VideoEditDependencies` and check two things: the subject comes back unchanged, and a null `integerSubject()` throws NullPointerException.